The floating ball avatar views in FloatBallView build their Glide requests with unclear short method names (W, j, j0) and a crop class imported under an opaque name (l_2). Nobody can tell what the calls do, and they only work against one specific build of Glide. Readers should be able to see that the request sets a placeholder, an error image, a circular border and a circular crop.

FloatBallView loads avatarUrl into an ImageView in two places, found through view ids 2131363029 and 2131363056. Each load uses GlideRequestManager with the application context and chains W(2131690191), j(2131690191) and j0(...). The j0 call takes a CircleBorderTransformation of dp2px(1.0F) and colour #15D6D5, plus a new l_2 imported from com.bumptech.glide.load.q.d. From how these calls are used together, W is the placeholder, j is the error drawable, j0 applies several transformations, and l_2 is Glide's CircleCrop. I don't want to rename or wrap these methods locally. Moving to Glide's public names is better: placeholder, error, transform(Transformation...), and CircleCrop from load.resource.bitmap. That keeps the behaviour as it is and makes the code readable.

The same change is needed wherever these names appear, including UserInfoActivity, MicPanelView, VoiceChannelActivity and InteractionPanel. There, a0 becomes RoundedCorners and h_2 becomes RequestOptions. I still need to check that GlideRequestManager returns a request builder that exposes the standard methods. I also need to check that the varargs transform keeps the order: border first, then crop. A test, or at least a visual check, should confirm that both avatars still show the placeholder while loading and the error image on failure. It should also confirm they still render round with the #15D6D5 border.